The flight-checking code still walks its collections with raw Iterators and explicit casts. Examples are the online-player loop in sendPacketToAll, the name list in sendPacketToNamed, the tracker records, the alert cooldown map and the flag entries. This compiles with unchecked warnings and is harder to read than it should be. I want these loops and collections cleaned up to use proper generics, with no change in behaviour.

In FlightReflection, sendPacketToAll gets a raw Iterator over Bukkit.getOnlinePlayers() and casts each element to Player. sendPacketToNamed takes a raw List, runs a while loop over its iterator, casts each element to String, and skips names for which Bukkit.getPlayer returns null. Both then fetch the handle and a field reflectively. I can replace each loop with an enhanced for loop. That means typing the parameter as List<String>, which probably needs any callers that pass raw lists checked. The reflective body stays the same: the null skip with continue, the getHandle call and the surrounding try. Renaming the confusing "handler" local to "player" costs nothing. Once the loops change, the java.util.Iterator import goes away.

The same pattern shows up elsewhere, so I'll fix it consistently. FlightTracker.records becomes ArrayList<FlightData> with for-each loops. FlightAlerts.lastAlertTimes becomes HashMap<String, Long>. In expireCooldowns I keep the explicit Iterator, because the loop calls iterator.remove() and a for-each would throw ConcurrentModificationException. EclipseTask and FlagData loops get typed elements too. A test should confirm that sendPacketToNamed still skips offline names without throwing, and that the code compiles cleanly without unchecked warnings.